The map-entry validation helper in CollectPreconditions is called `a`, which tells a reader nothing at the call sites. In IntentFilterMap's static setup and in ColorProtoUtil, a row of `CollectPreconditions.a(key, value)` calls guards each entry before it goes into a shared map, and only a nearby comment says what they do. The helper should carry a name that says it checks an entry's key and value for null, so these call sites read on their own.

IntentFilterMap builds its shared map of common intent extras. Before the pairs go into the `LogLevels.fromEntries(8, ...)` array, it passes each key string and its `SingletonEnumSet` value through `CollectPreconditions.a`. The comment above the calls says each entry is checked once before it enters the map. The method name gives no hint of that, so anyone reading the code has to open CollectPreconditions to learn what the eight calls do.

I'll rename the helper to `checkEntryNotNull` and update every caller. That covers the eight calls here, with the same arguments in the same order. ColorProtoUtil's alignment table makes the same call three times. That file also reads the bimap's reverse view through a field named `d`, which is just as unclear, so I'm renaming that to `inverse` on RegularImmutableBiMap at the same time. The `getOrDefault` fallback to 4 stays unchanged. There are probably other callers of `CollectPreconditions.a` and readers of the `d` field elsewhere in the project, and each one needs a look so nothing still uses the old names. I'd rather rename than add a wrapper, because keeping two names for one check would just leave the confusion in place.

Behaviour should not change. The keys, values, count and order of the entries all stay the same. The tests to keep are existing or simple ones: the common-extras map still has its eight entries, and `getAlignmentCode` still returns the same codes, with 4 for any alignment not in the map. The compile itself shows whether any caller was missed.